Several methods declare a local, set it to null or 0, and assign its real value on the next line. Some also build a return value in a temporary just to return it. This clutters parseDocument and similar code and makes it harder to follow. The code should read as plain declare-and-assign with direct returns, and behave exactly as it does now.

Today parseDocument in ResponseParserImpl declares document as null and then calls DocumentHelper.createDocument() on the next line. It does the same with documentKPI before saxReader.read. At the end it copies document.asXML() into xmlKPI only to return it. Nothing happens between any of these declarations and their first real assignment, so the null starts are dead stores. I can fold each one into a single initialised declaration and return document.asXML() directly. I am not pulling anything into helpers or restructuring the method, because the aim is readability without any change in behaviour. The ordering stays the same. The SAXReader features are still set before read, so the external-entity settings still apply. A parse failure still propagates through the throws clause.

The same pattern appears elsewhere, so I will tidy those spots together. They are the user loops and newXml locals in RequestParserImpl, statusCode in HtmlParserImpl, chart and chartList in JingFenServiceImpl, and the msg return in BusinessServiceImpl. No behaviour should shift. Existing tests, or a simple check that parseDocument still wraps a sample KPI document under a response element and still throws on malformed XML, are enough.